The class in the ui package that drives the activity's request progress bar is named ContextHolder, which hides what it does. Every callback and listener that holds one reads as if it just keeps a Context. It should carry a name that says it shows and hides progress, so call sites are easier to follow.

ContextHolder stores a Context. Per its doc comment, it drives the thin request-progress bar on top of the screen through show and hide calls. NutritionRefreshCallback keeps one in a field named dialogHelper and takes it in its constructor. It is used the same way in the favourites callbacks, ZenlaRexRequest, HistoryReloadCallback, HistoryMenuClickListener, DialogConfirmListener and NutritionHistoryAdapter. The name describes the field it holds, not its job. I am renaming the type to ProgressIndicator rather than just adding comments, because the type name is what readers see at each use site.

The rename is only about types. The fields, constructor parameters, TAG and behaviour stay the same, and I am leaving names like dialogHelper, listener and sheet alone for now. Every import and declaration has to change together. That includes the cast inside DialogConfirmListener, which stores the object as a plain reference. Any remaining references to the old name probably still need a search across the project. No new test is needed beyond a successful compile.